The FC widget has three problems. Tapping it stops opening the app after its data refreshes. When captain mode is on and the server response has no player image URL, the widget shows the error state, even though the rest of the data is fine. And if reading the response or decoding the image fails partway through, the network connection and stream are left open. The wanted result: tapping the widget always launches the app, a missing captain image only leaves the image blank while the data stays visible, and connections are always released.

Today the data fetch opens a connection, reads the body line by line into a StringBuilder, and only then closes the reader and disconnects. If readLine throws, both steps are skipped. The image load has the same problem. It calls BitmapFactory.decodeStream and then closes the stream and disconnects, so an exception inside decode leaves both open. In captain mode, resultValue.getString("img") throws when the key is missing. The existing comment says this sends the whole update into handleError, which replaces good data with the error state just because an optional picture is absent.

The click problem happens because the full update builds a new RemoteViews and calls updateAppWidget. That replaces the earlier views, so any click intent set elsewhere is lost. I plan to build the launch intent again with FCWidgetLaunchIntentHelper.getLaunchIntent(context), set the NEW_TASK and CLEAR_TOP flags, and wrap it in a PendingIntent. The request code will be appWidgetId, so each widget instance gets its own intent. I'll add FLAG_IMMUTABLE on S and newer. The intent goes on both fc_widget_bg_image and fc_widget_login_required, right before updateAppWidget. If the helper returns null, I skip this and leave the views without a click target, which is better than crashing. I'd rather reattach the click in this one place than try to keep the old views around, because partial updates are not what this path does.

For the captain image, optString returns an empty string when the key is missing, so the update continues. The empty URL then reaches loadTeamImage, and probably only that image load fails and gets logged. The data text stays on screen. The comment should be reworded to describe this behaviour. For the streams I'll use try/finally. In the image path it will be an expression-valued try, so the bitmap stays a val and the existing null check after it is unchanged.

Tests should check that a response without "img" in captain mode still shows the data instead of the error state. They should check that after a full update the widget views still carry the click intent on both view ids. And a mocked stream that throws mid-read should still be closed, with the connection disconnected.